Several screens carry redundant code that makes them harder to follow. The Tamil matching screen looks up its two spinners into locals even though the class already works with spinner fields, and the star lookup methods copy the selected star into a throwaway variable before using it as a query argument. Similar duplication exists in the single-star screen and the result list screen. I want this noise gone, so each spinner has one reference and each value one name. The behaviour must stay exactly the same: the same adapters on the same spinners, and the same query arguments and intent extras.

In MainActivityTamil, onCreate calls findViewById for R.id.spinner1 and R.id.spinner123 into locals sp and sp123, then gives them sp_adapter and sp_adapter123. The class probably already holds spinner1 and spinner123 fields for the same views, so the locals are a second handle on each widget. The two query methods also copy star into starvalue and star123 into starvalue123 purely to build selectionArgs and selectionArgs123. None of this is a bug, but a reader has to check each time that the copies really are the same object.

I will set the adapters on the fields directly and put star and star123 straight into the selection argument arrays. Assigning a String to another variable copies only the reference, so the query against poo1 with "girlstar=?" receives the same argument. The spinner change depends on one thing I need to confirm: spinner1 and spinner123 must already be assigned from R.id.spinner1 and R.id.spinner123 before the setAdapter calls run. If they are assigned later in onCreate, or not at all, dropping the locals would cause a null dereference. I will check where they are assigned, and move those assignments earlier if I have to, rather than keep two handles.

The same cleanup applies elsewhere. In tamilsingle, the local sp duplicates spinner1, which is already used right after for the item listener. The alias tamilboytstar can be replaced by star in the "Tamilstar" extra, so both extras keep carrying the same value. In sample, a second getIntent().getExtras() bundle can probably go in favour of the existing b1, but I need to confirm that b1 is read from the same intent extras and is non-null at that point.

A test should confirm that both spinners still show their own label arrays, which differ in length. It should confirm that picking a star issues the lookup with that exact string and that the result decides navigation as before. It should also check that tamilsample1 still receives identical "Star" and "Tamilstar" extras, and that sample still shows the "Star123" value.